The quiz flow and menu tests pass too easily and would miss real bugs. They rely on made-up figures such as an 8-question quiz worth 80 points, and on fresh defaults that a hard-coded screen would also show. The level list is never checked with real progress, with recycled rows, or for rows and the car image being laid out with a visible height. I want these tests to use the game's real shape (25-question levels) and seeded, non-default data, so they fail when a screen shows stale, default or invisible content.

Right now the level list test builds the activity and asks the adapter for a fresh row for level 1. It expects "0/25" and a progress bar max of 25. A blank database gives zero progress, so a row that never reads progress would pass. The row also always gets a null convertView. A bug where a recycled row keeps old text, progress or lock state would go unnoticed. Nothing checks that the ListView has laid out any children. The quiz test never checks that the car image has a height, so an image that collapses to zero would also pass.

For the list, I'll mark the first 21 questions of level 1 as learned, each worth 1, and then idle the main looper so layout happens. After that I'll assert more than one child and a first child with a positive height. To cover recycling, I'll first inflate the row for position 5, which shows "0/0" and is probably locked. I'll pass that row as the convertView when I ask for position 0. The reused row must then read "Popular cars" and "21/25", have a progress bar with max 25 and progress 21, and have the locked image GONE. That test catches any field the adapter forgets to reset. I prefer this to comparing two fresh rows because it is the path ListView actually takes while scrolling. For the quiz, one assertion that carImage has a height above zero is enough.

The summary tests build intents with a quiz length of 8 and pointsMax 80, which no real level has. I'll set pointsMax to 250 and use 25-question runs. In the comparison test, each run gives run[0] correct answers, 10 points per answer, against a best of 10 answered and 100 points. The runs are 15 (improved), 5 (not improved) and 10 (same). All three still expect the "level not passed" suffix. The first-pass test becomes 20 of 25 with an equal best, which leaves LEVEL at 2 and level 3 locked. The second call is 21 of 25 against an earlier best of 3 and 30 points, which raises LEVEL to 3. My guess is that the pass line sits between 20 and 21 correct answers. I'll confirm that against the pass logic in SummaryActivity before relying on it. The existing comment about an earlier run still fits the new figures. The leaderboard test only needs its length changed to 25.

The special-level test currently marks every level-2 question by its own points, then adds 20 on one level-1 question to reach exactly 100. That depends on the level-2 point totals. Putting all 100 points on one level-1 question gives the same score of 100 more simply. The assertion of 100 stays in the test, so a change in level data can't quietly move the threshold. One more point on a second question must then unlock level 11.

The menu test has the same weakness. Score "0", level "1" and suggestions "3" are probably just defaults, so a header that never reads stored values would pass. I'll seed 42 points, LEVEL 4 and SUGGESTIONS_NUMBER 7, and expect exactly those numbers.

Edge cases to keep in mind are fixtures that assume the database and preferences start fresh, and layout assertions that depend on Robolectric actually measuring views. That is why the looper idle matters. Together, the tests should pin down real progress display, correct recycling, visible layout, the pass threshold at 25 questions, and the header reading live data.